Sync requests still call the cipher's old generic encrypt and decrypt names. The shared cipher and app-state members are being renamed across the app, so sync must use the explicit AES encrypt/decrypt calls. Otherwise the sync path no longer builds or talks to the renamed cipher.

SyncRequest compresses the plain payload with NetworkUtil.deflate and, when the result is non-empty, passes it through AppState.cipher.encrypt. On the response side it copies each section of at least three bytes out of the data buffer and runs it through AppState.cipher.decrypt before checking the size against the density-based limit. Those two calls are the only cipher uses here. Other call sites are moving to clearer names, for example UrlRequest now uses encryptAesB64String. So this file should call encryptAes and decryptAes.

The bytes themselves should stay the same: the guards around the calls and the size check after decryption are untouched, so only the method names differ. I still need to check that nothing else in the project calls the old cipher names. A test should round-trip a deflated payload through encryptAes and decryptAes and confirm the section-length handling and the -2 "too large" result are unchanged.